The ANR watchdog can falsely and permanently decide the main thread is blocked. If the main thread's reset lands at the same moment the watchdog updates its tick count, the reset is lost. The count then never returns to zero and no further reset gets posted. A responsive app must never be reported as hung.

Right now the watchdog loop reads `tickCounter`, decides whether to post `resetTask` when the count is 0, and then does `tickCounter += interval`. Meanwhile `resetTask` runs on the main thread and zeroes the count and clears `anrReported`. `volatile` makes each read and write visible, but `+=` is still a separate read and write. If the reset falls between them, the watchdog writes back the old value plus `interval`, and the zero is gone. Since a new reset is posted only when the count is 0, the counter then only grows, and the thread looks blocked from then on.

I'll make the reset and the read-decide-add-post sequence mutually exclusive. The simplest way is to lock on the `resetTask` instance: mark its `run()` synchronized and wrap the loop's block in `synchronized (resetTask)`. An atomic counter alone would not cover the needPost decision, and would not make the reset of `anrReported` happen together with the count's. Posting while holding the lock is fine, because `handler.post` only queues the task. The lock covers only a few field operations, so the main thread waits very little. I'll update the field comment to say why the lock exists. A test should show that once a posted reset runs, the count reads 0 again and the next loop posts a fresh reset.